The view-model factory helper on the app's injection container is tied to a single kind of view-model provider, so it can't be reused by a target that supplies providers of a different type. We want callers to say which provider type their view models come from, so the helper can be shared, while every existing screen keeps building the same view models it builds today.

Today every screen calls `viewModelFactory { ... }` on the app's injection container and relies on the helper's fixed provider type. Most lambdas call provider functions such as `provideOnboardingGoalViewModel()` or `provideProgramSearchViewModel(query)` directly. The two progress-photo destinations pass `it` into `ProgressPhotoDetailViewModel(photoId, it)`. `LogoutActivity` is the odd one out: it calls `it.provideLogoutViewModelFactory()`. Once the helper becomes generic over the provider type, Kotlin can't infer that type from the lambda body. So each call site has to state `viewModelFactory<MobileViewModelMetaFactory>` explicitly and import it from `com.beltelio.di`. That is more honest than leaving a hidden default, which would quietly keep everything on one provider.

I'll go through every caller: the progress-photo dialog and screen, workout list and search, program list and search, the onboarding steps, and the logout activity. In `LogoutActivity` I'll switch to the receiver form `provideLogoutViewModelFactory()` so it matches the rest. The photo-detail lambdas still need `it` as a constructor argument, so the helper must keep passing it. Other modules probably call the helper too and need a look. The factory still only runs when no view model exists for the owner, so the seeding done in `ProgramListViewModel`'s factory and the query arguments keep their first-creation-only behaviour. The build has to compile everywhere. A test should confirm that each screen still gets its view model and that a recreated owner reuses the existing instance.